The data-binding classes for the payment methods screen, and several other screens, call the data-binding library through short, unclear names for its types, fields and methods. These names do not match the androidx.databinding API that the app builds against. As a result, the overrides do not line up with the library's hooks, and the code is very hard to read or review. The binding classes should use the library's real names throughout, with no change in behaviour: the same slots, dirty bits, observed data and visibility updates.

Right now PaymentMethodsBinding takes its component as an e_2. It builds its include table as a ViewDataBinding.d_2 of size 7 and maps its seven slots through l(...). If the included card list binding is present, it stores itself in that binding's k field, then calls i(). The other hooks use the same kind of names. h() reports pending work from mDirtyFlags or from the child. m() handles field changes for the loading LiveData (field 0) and the child binding (field 1). r() takes the lifecycle owner, and d() executes bindings, registering isLoading through s(0, ...). i() resets the flags to 8, invalidates the child and calls o(). The view model setter calls c(10) and o().

None of these short names are the androidx.databinding members. The library drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Methods named d, h, i, m and r do not override anything there, so the library would never call them. The protected helpers the code depends on are mapBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged, plus the mContainingBinding field. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. I will rename each use to its real counterpart.

I could keep the short names and add a thin adapter layer between these classes and ViewDataBinding that forwards to the real members. But the same short names appear in every binding class, so the adapter would spread everywhere and hide what each class really overrides. Renaming in place keeps each class in the usual binding shape and lets the compiler check the overrides. It does not touch logic: the slot count stays 7, the full-refresh value stays 8, the setter still sets bit 4 and notifies property 10, and the ProgressBar still goes through BindingAdapters.setVisible.

Some edge cases have to keep working unchanged. The null check on the included binding before setting mContainingBinding stays. A null view model or a null isLoading still goes to updateLiveDataRegistration, which drops the observation, and setVisible still receives a null Boolean. Two short calls remain and still need a look. One is includedLayouts.a(...) in the static block. The other is this.cardListBinding.r(lifecycleOwner) inside setLifecycleOwner. I have to confirm that each one actually resolves on IncludedLayouts and on the child binding's type. If the child's r is not the lifecycle hook, the owner would not reach the included layout's LiveData.

The same renaming has to happen in the sibling bindings that share these names. InsuranceDetailBinding has a g_2 checkbox listener whose a() becomes InverseBindingListener.onChange. ProfileImageBindingImpl and ProofOfResiBindingImpl have the same constructor, invalidateAll, hasPendingBindings, executeBindings and LiveData-registration names. PaymentMethodsBaseBinding and the other base classes probably need DataBindingComponent in their constructors. Any caller that invokes h(), d() or i() directly needs checking.

A test should inflate the payment methods layout and confirm three things. First, hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. Second, it becomes false after executePendingBindings, which also has to run the child's pending work. Third, setting the view model requests a rebind. With a lifecycle owner set, changing isLoading should change the progress bar's visibility. A null isLoading should not crash. The included card list should also observe under the same owner.